The deadline list adapter, like several other classes in the app, is full of casts that do nothing: views cast to View after findViewById, and values cast to float in expressions that are already floating-point. They clutter the code and set off redundant-cast warnings. Tidy them away so the arithmetic and view lookups read plainly, with every colour, band height and day count staying exactly as it is now.

In the adapter's getView, the thumb is fetched with findViewById and cast to View, which is already the return type. In the tinting branch, each channel is lightened towards white with (int)((float)c + (float)(255-c)*alpha). The result only matches plain int arithmetic if alpha is itself a float, so I need to confirm its declaration first. It is probably a float fraction. If so, (255-c)*alpha and the addition are promoted to float anyway, and dropping both float casts leaves the outer (int) truncation and each value unchanged. If alpha turned out to be an int, removing the casts would change the result, so that check comes first.

The same pattern appears elsewhere, and I want one consistent sweep. ColorPickerDialog and FaveColListAdapter have the same needless View cast. In the bordered layout and DayBoxTextView, heightFloor/numCols is currently computed in float and truncated. For non-negative pixel heights, integer division gives the same floor, so the comments about 100px and three colours giving 33, 33, 34 still hold. DeadlineObject widens long times to float implicitly. In DeadlinesMain, a long difference divided by 86400000f is already float. In the fade factor, keeping the cast on (daysToWorry-y-1) is enough to make the division by daysToWorry floating-point, and that cast must not be dropped.

Nothing here should change behaviour. A test should pin down the tinted RGB values for a known colour and alpha, the band heights for 100px and three colours, and the day-count and fade values, so I can confirm they are identical before and after.